After the activity is recreated (for example on rotation or a locale change), the news list keeps using an adapter tied to the first activity, so it serves a stale instance. Deleting messages can also misbehave: opening position 0 should not happen when nothing is left.

Right now onAttach builds a NewsAdapter only when the static newsAdapter is null. Because the field is static, it outlives the activity. Every later attach reuses an adapter built with the first activity, which is probably gone by then. I want to build a fresh NewsAdapter with the attaching activity every time. I could try to keep one adapter and point it at the new activity, but the constructor is the only place the activity is passed in. Recreating it goes against the comment, which says it is created only once and reused, so the comment must change too: it should serve the latest instance. Anything else holding the old adapter goes stale too. NewsFragment.syncFavorite keeps its own adapter reference, so it should fetch the current one through NewsListFragment.getNewsAdapter(). Other holders still need a look.

In the delete path, I check the selected id against an adapter that has not yet seen the deletions. I'll call refreshAdapter first, and call openNews(0) only when getCount() is not zero, so deleting everything opens nothing. I still need to confirm that getSelectedId still reports the old selection after a refresh. Tests should cover three cases: after recreation the adapter holds the new activity, deleting every message opens nothing, and deleting the shown message opens position 0.